The camera result buffers are built on our in-house decoding and binarizer packages. We want them running on the ZXing library instead, so that scanning uses its maintained binarizer and readers. Each buffer variant should behave as it does today: the direct path stays direct, the adapted path becomes an inverted-luminance path, and the toggle buffer keeps alternating between them.

ToggleResultBuffer currently builds a Decoder over a DecodeStage, either straight over the Frame or over a FrameAdapter around it. The alternate flag picks the path. When it is false, the buffer decodes directly and sets the flag true. When it is true, it uses the adapter and clears the flag. The constructor takes a DecoderConfig and passes it to ResultBuffer. Since the base class and PlainResultBuffer are moving to ZXing types, this subclass must match, or the override of createDecoder will not compile.

I map Frame to LuminanceSource, DecoderConfig to Reader, DecodeStage to HybridBinarizer, and Decoder to BinaryBitmap. FrameAdapter becomes InvertedLuminanceSource, the same choice PlainResultBuffer makes. The method keeps the name createDecoder even though it now returns a BinaryBitmap, so existing callers probably only need their types updated. I leave the toggle logic as it is. A test should check that calls 1, 2 and 3 produce direct, inverted and direct binarizers in that order.